The view-binding class for the add/edit location label fragment calls its view-lookup helpers through an unclear import, butterknife.a.d_2, with single-letter methods a and b. The same short names do different jobs: one a looks up a view, another a casts one. The other binding classes are moving to ButterKnife's public helper names. This file should do the same, so every binding reads the same way and matches the library's real API. That makes it readable, and it has to compile against the ButterKnife version the project uses. Behaviour must not change.

Right now AddEditLocationLabelFragment_ViewBinding imports butterknife.a.d_2 and does every lookup through it. I can't tell where that class name comes from. For the plain fields (mMapView, mTilTitle, mEdTitle, mTvTop, mSpinner) it calls d_2.b with the source view, an id, a description string and a class. For the two clickable views it calls a three-argument d_2.a to get a View, then a four-argument d_2.a on that View with a class. So the a name covers two different operations, told apart only by overloading. That is the problem: a reader can't tell what each call does, and the binding doesn't match the rest of the project.

The sibling bindings are moving to butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. These include the DB debug activity, MainActivity, the Android O update activity and the Robo info card fragment. The mapping follows from the arguments. The four-argument lookup on source with a class is findRequiredViewAsType. The three-argument lookup with the combined "field ... and method ..." description is findRequiredView. The four-argument call on the already-found view is castView. I'll use that same mapping here instead of inventing a local wrapper or keeping d_2 as an alias. A wrapper would only keep the unclear layer alive, and the other files don't use one. The Robo fragment already uses Utils.findRequiredView, which suggests this is the API the project builds against.

Everything else stays as it is. The ids and description strings stay the same, since they feed the required-view error messages. The addressView and okView assignments stay, as do the AddEditAddressClickListener and AddEditOkClickListener wiring and the comments about onTvAddressClicked and onBtnOkClicked. The unbind side of this class doesn't use d_2, as far as I know, but I should check the rest of the file. Once the import is swapped, no d_2 reference can remain, or the build fails.

For edge cases, mSpinner uses R.id.spinner, a generic id unlike the prefixed ones. I keep it as is. MapView comes from Google's maps library rather than android.widget, but the generic class argument handles it the same way. I also need to search the project for any other remaining import of butterknife.a.d_2 or Utils.a/Utils.b calls. If d_2 ends up with no users, it may be removable, but that's a separate decision.

To test it, a fragment test that inflates the layout should check that every annotated field is non-null and of the right type. It should also check that clicking the address and OK views reaches the expected handlers. A layout missing a required id should still throw with the same "field '...'" message text.